The click and completion callbacks in the subscription and preview UI use a project-specific `functions.CompletionAction` type with a `run()` method. The Compose helpers and row composables take standard Kotlin `Function0` lambdas, so call sites need extra casts or adapters. Handlers and the code that reads them back should use plain `Function0`. Callbacks then pass straight through with no conversion layer, and the UI code has one callback convention.

In `PreviewContent`, each kind pulls `secondArg` and casts it to `CompletionAction` before passing it on. Kind 0 builds a payment row, kind 1 calls `LoginScreens.InvoiceListItem`, and kind 2 calls `DocumentViewsKt.ImageViewer`. The handler classes elsewhere (`ActionEmitter`, `SelectionUpdater`, `ActionCallback`, `DefaultsProvider`) implement `CompletionAction` and override `run()`. Meanwhile `ListItemLambda` already casts the remembered handler a second time to `kotlin.jvm.functions.Function0` before calling `PaymentItemRow`. That tells me the consumers really expect `Function0`. An adapter or wrapper around `CompletionAction` is the other route the code suggests, but it adds a layer and an allocation per remembered value. Switching the handlers themselves is cleaner. It means changing the `implements` clause, renaming `run()` to `invoke()`, and retyping every cast of a remembered value.

In this file, only the import and the three local casts change. The arguments, the flag handling and the `ComposeUpdater.updateChangedFlags(1)` call stay as they are. The risk is a leftover handler still implementing only `CompletionAction`, or a stale cast somewhere. Either throws ClassCastException when the row is composed rather than failing at compile time, so I'll search every `CompletionAction` reference, including doc comments like the one in `ConfirmDeleteContent`. A test should render each kind, trigger the callback, and assert that the handler's `invoke()` runs without a cast failure.